The profile screen's avatar flow (pick an image, crop it, upload it, show the new avatar) relies on unclear single-letter members and a magic number for the crop result code. It should use the standard activity-result API so the flow reads clearly and checks success properly.

Today, the second branch of ProfileResultHandler treats the crop result as an ActivityResult. It reads `a` as the result code and compares it to 2. It reads `b` as the returned intent. It starts cropping through `cropLauncher.a(intent)`, and after upload it loads the avatar from `saveRequestSubject.h()`. Nothing in that code says what these names mean. The literal 2 also does not clearly match the platform's success code. The fragment is moving to ActivityResultContracts.PickVisualMedia and StartActivityForResult, with callbacks typed as ActivityResultCallback. So the handler should use the standard members: `launch` on the launcher, `resultCode` compared against Activity.RESULT_OK, and `data`.

Reading the subject through `value` assumes saveRequestSubject exposes a `value` property, probably a BehaviorSubject. That still needs a check. The cast to File stays as it is.

The comment about the non-success branch mentions "non-2". It needs rewording once the check uses RESULT_OK.

A test should pin down three things. A RESULT_OK crop with data stores the cropped file in saveRequestSubject. A cancelled crop leaves the subject unchanged. A missing data intent is skipped through the `?.let`.